The sleepy cat cooldown check in the Feur Beauty Pet test fails whenever the host session prints anything after the final empty cooldowns line. It should only confirm that the 100-tick cooldown appears and later clears, whatever output follows.

The assertion uses String.matches. That only succeeds if the whole output matches, and the pattern currently ends at "cooldowns: \{}" plus a newline. So the test quietly depends on that line being the very last thing printed. The host output probably now carries more lines after the final player report, perhaps because the session changes alongside it, so the pattern no longer matches even though the cooldown behaviour is unchanged. I could rewrite this as contains checks or compare indexOf positions. But keeping one regex preserves the ordering guarantee: the cooldown at 100 must come before the empty map.

Because (?s) is already on, appending ".*" after the trailing newline lets any number of extra lines follow. The greedy middle ".*" still lets the empty-cooldown match land on any "cooldowns: {}" line followed by a newline, so the test still checks that a sleepy_cat_ variant reaches 100 and that cooldowns later read empty. The other asserts in this test use contains, so they are unaffected.